When the game asks for runtime permissions such as the camera or notifications, the answer from the system never reaches the game. The game cannot learn whether the player granted or denied them. The player's choice should be passed back to the game so it can react.

The activity, UnityPlayerNativeActivity, already forwards onActivityResult to ADSupport. It has no override of onRequestPermissionsResult, so the system callback stops at the Cocos2dxActivity base. The permissions helper in com.zenbevio.melteno asks for permissions on the activity, but it never hears the outcome. I am adding an override that calls super first, which keeps any base-class handling, and then hands requestCode, permissions and grantResults to Permissions.onRequestPermissionsResult. The helper owns the request code, so it decides which results belong to the game. The activity does not filter them itself, and it stays a thin relay, the same way onActivityResult works.

A Robolectric test should check two things. A result with an unrelated request code (1) produces no message to the game. A result with the helper's code produces a single "permissions" message that maps each permission to its grant value, 0 when granted and -1 when denied. Both @NonNull annotations need the androidx import, so I should check that it is present.